The loading-spinner dialog class is called ProgressDialog2. The name says nothing about what it does and reads like a leftover second attempt. Give it a descriptive name that reflects that it is the loading dialog, and update every place that builds or holds one, tests included, so the build and the test suite still compile.

The dialog that BaseFragment, BaseAuthActivity, Options and GoodsRedirector create and store as `loadingDialog` is ProgressDialog2. It is a BaseDialog<String> that inflates ymsh_2021_dialog_progress and exposes showDialog and isDialog. Every holder already calls its field `loadingDialog`, so renaming the class to LoadingDialog makes the type match how it is used. I am not adding a thin subclass or alias. That would leave two names for one thing. The type has no outside callers that need a compatibility shim, so a clean move is simpler.

The constructor signature (Context, String) and its behaviour stay the same. Only identifiers change. Beyond the class itself, I have to update the imports, the field types and the constructor calls in the app code and in the Robolectric tests. This test, SmartSearchTest, assigns `redirector.loadingDialog` in setup. Because the field type changes, the test must construct the new class or it won't compile. I should grep for any remaining ProgressDialog2 references, such as layouts or reflection. No new test is needed. The existing suites compiling and passing is the check.